Once an account has a bound mobile number, the personal info screen has no mobile field. Saving other changes, such as the QQ number, then fails with "请输入正确的手机号码". Users with a bound phone should be able to save their details again and see "修改成功".

The submit handler in UserInfosActivity always checks that et_mobile's trimmed text is 11 characters long. For an account that already has a mobile, the screen leaves out the mobile row, so that field is empty or unused. The check therefore always fails and the request never goes out. The check only makes sense when the user still has to bind a phone. tempMobile probably holds the already-bound number, so I make the length check apply only when tempMobile is empty. I keep the rest of the submit path as it is rather than reworking how the fields are built.

Other paths still need a look. I should confirm tempMobile is never null, since equals("") is called on it, and that the request does not send an empty mobile in a way that overwrites the bound one. In the test, after binding, I reopen UserInfosActivity and assert there is no mobile field. Then I change the QQ to "10002", submit, and expect the "修改成功" toast.